Opening the passcode recovery bottom sheet does not work properly. Its show listener has no case for the recovery fragment, so showing it fails or leaves it unstyled. The sheet should appear with the usual sheet background and full peek height, like the other bottom sheets, so users can recover a forgotten passcode.

`PassCodeRecoveryFragment` now registers `BottomSheetShowListener(this, 3)` in `onCreateView` and has a `bottomSheet` field. `BottomSheetShowListener` has no branch for kind 3, though, so it drops into `else`, which casts the owner to `WhatsNewFragment`. That cast fails for the recovery sheet. The old listener's kind 3 branch is leaving its class and needs a new home. It also looked up `R.id.sheetTitle` instead of the sheet container. That would give `BottomSheetBehavior.from` a view that probably has no behavior attached, and it would paint the background on the title rather than on the sheet.

I'll add an explicit `3 ->` branch that follows the neighbouring branches. It finds `R.id.design_bottom_sheet`, stores it on the fragment, sets `R.drawable.sheet`, and sets `peekHeight` to the sheet's height. I'm adding a branch rather than widening `else`, because `else` must keep serving What's New.

If the view lookup returns null, the listener returns early. A test should show the recovery sheet, for example through the lock flow in `LockTest`. It should check that nothing throws, that `bottomSheet` is set, and that the peek height matches the sheet height.